The note-detail listener and callback classes use opaque parameter names such as notedetailactivity, i, l, flag and obj. This makes the code hard to read and review. Renaming them to descriptive names makes intent clear without changing any behaviour.

NoteDetailItemClickListener takes its activity through a constructor parameter called notedetailactivity. Its onItemClick receives adapterview, view, i and l, and branches on i == 1 to reset note.flowStep and set note.flowSta after dismissing savePopup. The names tell a reader nothing. I want to rename them to the Android conventions: parent, view, position and id. The constructor parameter becomes activity and is assigned through this.activity, which matches the pattern I am applying across the sibling listeners, callbacks and tasks.

This is a pure rename. The comparison stays position == 1, and the field stays final, with the same type and the same assignment. The other classes sharing this construction style need the same treatment for consistency. In the focus listener I also want to replace the bare soft-input mode numbers with named WindowManager constants. No new test is needed; existing behaviour around the position-1 branch should still hold, and a compile plus a smoke check of the popup should confirm it.